The hidden contacts screen no longer builds against the current shared code. The contact model now exposes the friend flag as `is_friend` instead of the old accessor. The progress base fragment asks for the progress and container ids through methods now, not properties. The request listener's error hook has a different name. The view and bundle lookups also come back nullable now. I want the screen compiling again with exactly the same behaviour: friends sorted first, an "allowed only" list of friends, the radio filter, the empty panel and an error toast on a failed request.

Today the fragment loads the hidden contacts and sorts them with sortedBy on the negation of h(), so contacts with the flag set come first and the stable sort keeps order inside each group. It builds one adapter over the whole list and a second over a fresh ArrayList filtered on the same flag. refreshAllowedList rebuilds that second list from the current flag values. Both nested request listeners override onRequestDataError to show a toast with the "error_message" string. The fragment satisfies ProgressFragment by overriding progressBarId and contentPanelId as read-only properties.

None of that matches what the project offers now. The contact's flag is probably reachable only as is_friend. The base fragment probably declares getProgressId and getContainerId as methods to implement, so a Kotlin property override no longer lines up with them. The listener hook I need to override is onRequestCustomError. The listener bodies themselves stay as they are: call super, then toast the message. The other new screens in the project subclass DefaultRequestListener too, so I should still check that the custom error hook is the one that receives the "error_message" bundle, and not a different error path.

The other part is nullability. findViewById and getParcelableArrayList are now typed as nullable here, so every dereference needs a decision. I can choose !! or safe calls. I go with !! throughout: the lists, the radio buttons, the empty panel, the toolbar and the filter frame inside it. All of these ids belong to this fragment's own layout, so a missing view is a programming error, and failing loudly is better than a filter that silently does nothing. For the parcelled list I give the element type explicitly, getParcelableArrayList<HiddenContact>, and assert non-null. The containsKey("contacts") check already guards it, so the assertion only fires if the key is present with a null value or a value that is not a parcelable list.

A few edge cases are worth keeping in mind. loadContactsEnded still uses view!!, and as its comment says, that throws if the result lands after the view is destroyed, because the caller only checks isAdded and activity. This work does not touch that, so the behaviour stays as it is. updateEmptyPanel still treats null adapters as non-empty, so the panel stays hidden while loading. setFilterState still works only inside view?.let, so a call without a view changes showingAllowedOnly and nothing else. The sort key and the filter predicate must both read the same flag, otherwise the two lists would disagree.

I also want the header comment and the comments on the sort and on refreshAllowedList to say is_friend, so they don't point readers at an accessor that no longer exists. The ProgressFragment, HiddenContact and DefaultRequestListener changes live elsewhere. I still need to check that the ids I return are the same progress and hidden_contacts_panel ids as before.

A test should pin down the ordering: a list like A(false), B(true), C(false) must come out as B, A, C. The allowed adapter must hold only B and must be a separate list from the full one, so later clear and addAll calls never touch the full list. Flipping a contact's is_friend and calling refreshAllowedList should change only the allowed list. Triggering the custom error path should show a toast with the message from the bundle. A recreated view should show whichever list showingAllowedOnly selects.